The trip route screen's view model is hard to read and maintain because its observable state goes through unclear aliased types (t0.m_2, t0.o_2, t0.p_2) with one-letter methods like n, p and q. Nobody can tell at a glance which calls post from a background thread, which set synchronously, or which wire up a source. The same problem runs through other view models. The view model should use the standard AndroidX lifecycle types and their named methods directly, and behave exactly as it does now: same emissions, same threading, same visibility rules for every info row.

FragmentTripRouteViewModel keeps most of its screen state in holders typed as o_2, builds plotRoute from an m_2 with a p_2 callback, and calls n, p and q on them. From how they are used, o_2 acts as a mutable live value, m_2 merges sources, and p_2 is the observer passed in. The public API is already typed as LiveData: accurateDistance, routeRefresh, mapInfoToggle and plotRoute all expose that type. The only problem is the opaque names. Neither the compiler nor a reader can tell what threading a call like startTimeVisible.n(false) implies. The same aliases appear in the trip reasons and walkthrough view models, so this is one consistent cleanup.

I map the types one for one: o_2 becomes MutableLiveData, m_2 becomes MediatorLiveData, and p_2 becomes Observer. For the methods, q becomes addSource, p becomes setValue, and n becomes postValue. That reading fits every call site. p is only called inside a mediator's source callback, which runs on the main thread, while n is called from ordinary functions like refreshRoute, toggleMapInfo and bindTripRoute, which may run off the main thread. I could switch everything to setValue for simplicity, or everything to postValue for uniformity. Either would quietly change when observers see values. So I keep the split exactly as it is.

plotRoute needs the most care. Its doc promises that routePoints is stored before the event is raised, so a handler that calls createRouteRequest sees those points. With addSource and a synchronous setValue inside the Observer, routePoints = it still runs first and the Event(true) dispatch follows in the same call. If I used postValue there, the guarantee would weaken, so setValue is the correct choice. The explicit Observer<List<Place>> type stays, matching the p_2<List<Place>> it replaces.

Some edge cases are worth keeping in mind. postValue coalesces, so if toggleMapInfo runs twice before the main thread drains, observers may see only the last Event. That is how it behaves today if n is indeed postValue, and I am not changing it. The fields built with an initial value, infoToggleIcon with R.drawable.hide_icon and accuracyVisible with true, keep those starting values through the MutableLiveData constructor. The empty-constructor fields stay unset until bindTripRoute runs. Null handling in bindTripRoute does not change. A null start time, time range start or odometer hides its row. The place description still overrides the Place's description. The filter is still posted last, after all the labels.

Other code has to change with this. tripRouteRepository.routeFilter() is called with n today, so whatever it returns must also become MutableLiveData in RepositoryTripRoute. That repository, and any other code handing out these aliased types, still needs a look. The trip reasons, walkthrough parent and vehicle TCO view models get the same treatment, including getValue replacing e. The data-binding layouts that bind startTimeText and similar fields should keep working, since they observe LiveData, but the binding adapters are worth a quick check.

A test should pin the behaviour rather than the names. Under an instant task executor, it should check these things. Emitting a list from routePointsFlow makes plotRoute fire with routePoints already equal to that list. bindTripRoute with null arguments sets the matching visibility fields to false. Passing both a Place and a description shows the description. toggleMapInfo alternates between Visible and Hidden and updates mapInfoPosition to match. publishAccurateDistance emits the inaccurateDistance value last bound by bindTripRoute.